Payment records, taken-order details and the enclosure screen no longer compile against the reworked order detail entities. Bank entries are now one shared type, and photo lists are exposed as lists of some Enclosure subtype. Update these call sites so the screens build and display as before.

In the payment record binder I pull an item from the adapter and read two lists from it. The bank list is typed as List<TakeOrderDetail.ReceivableRecordBank> and the photos as List<Enclosure>. The entity accessors have changed. getReceivableRecordBanks now yields TakeOrderDetail.Bank entries, and FinanceTakedDetailAdapter already drops the standalone ReceivableRecordBank import in favour of that type. The photo getters, including OrderEnclosureActivity's images, now return List<? extends Enclosure>. My declared locals therefore no longer match.

The smallest fix is to retype the locals: List<TakeOrderDetail.Bank> and List<? extends Enclosure>. Copying into a fresh List<Enclosure> would work too, but it allocates for nothing. The wildcard is fine as long as the code below only reads from the list, and I still need to confirm it never adds to it. The null assumptions stay the same: the photo list is dereferenced unchecked, and only the bank list may be null. A binding test should show that banks, photos and their visibility by cost type render as before.